The test code has several copies of a recursive "find the TextView with exactly this text" helper. One lives in ShoppingTestBase and another in ProfileTest, and they already disagree: only one skips views that aren't visible. Each also repeats the tree walk that findText does. We want one shared lookup so every test matches text the same way.

Right now ShoppingTestBase has a protected static exact(View, String). It returns null for any view that isn't VISIBLE, then checks for an exact text match and recurses through ViewGroup children. ProfileTest has a private copy with no visibility check. Meanwhile ShopTestBase.findText walks the tree the same way but matches by contains. The copies have already drifted, and that is why ProfileTest would pick up hidden text where shopping tests wouldn't.

I'll move exact into ShopTestBase. I'll put it and findText on top of one private walker that takes a TextView predicate and a shownOnly flag. That keeps findText's current behaviour of not checking visibility, while exact keeps skipping non-VISIBLE subtrees. I'm keeping the flag rather than adding visibility filtering to findText, because that could change existing tests. Both subclasses then drop their copies, and ShoppingTestBase loses its ViewGroup import. ProfileTest probably extends ShopTestBase only indirectly through AccountTestBase, so I need to check that it still resolves exact. It will now skip hidden views, so I should confirm its assertions still hold. The walker must also use a Predicate type that the module's Java/Android level supports.